When a rewarded ad fails to load on the lottery game screens, the app immediately asks for another ad, with no pause and no limit. With no network, or when there is no ad to serve, this keeps requesting in a tight loop for as long as the screen is open. That wastes battery and data and floods the ad service. The reward button should stay disabled after a failure, and the next load attempt should happen when the user comes back to the screen, not at once.

At present `onAdFailedToLoad` in `loadRewardedAd` clears `rewardedAd`, disables `rewardButton`, and then calls `loadRewardedAd()` again straight from the failure callback. Nothing delays or limits that call, so a failure that persists becomes an endless run of ad requests. The same pattern is repeated across the game activities (MaineLuckyForLife, ColoradoPick3, ArkansasCash3, the Montana and Illinois screens, MissouriPick3 and probably others), so each of them needs the same fix. I could add a backoff or a retry counter. Tying the retry to the screen's lifecycle is simpler, and `onStart` already runs each time the user returns, where it refreshes the token count. So the failure handler only records that a load failed. `onStart` then clears that marker and calls `loadRewardedAd()` once. This gives at most one attempt per start. If that attempt fails, the marker is set again for the next start.

Edge cases: the first load happens elsewhere, probably in `onCreate`, so on the first start the marker is false and no second request goes out. Clearing the marker before calling the loader avoids losing the marker if the callback fires quickly. The button stays disabled until `onAdLoaded` enables it. A test should check that one failed load issues no further request until `onStart` runs, and that `onStart` then issues exactly one request.